The number-sum AI's board code is hard to read and maintain. Its shared size and pack holder has a one-letter name that tells a reader nothing. The Random used for the fixed column shuffle is called `seed`. The chain loop in the skill path uses the near-duplicate names `eraseda` and `isErases`. The overflow row is written as `packSize + 1 - 1`. Around it, several AIs hard-code the field sizes and the obstacle value 11.

I want clear names, with every size and the obstacle value taken from one place so they cannot drift apart. Game behaviour and search results must not change.

Board takes its field width, height, pack size and target sum from static fields on a holder class named `C`. NormalAI fills that class on its first turn, and BoardTest sets it directly. The name `C` says nothing about what the class holds. I'll rename it to `Setting` and update every reference in Board, NormalAI and BoardTest. The class keeps the same static fields and the private constructor, so this is only a rename. Board's logic stays as it is.

Inside Board, a few names and expressions hide what the code means. The `Random` field is called `seed`, but it is the generator itself, constructed with seed 0, so I'll call it `random`. The overflow checks in `simulationPack` and `simulationSkill` index `C.packSize + 1 - 1`, which is just `packSize`: the lowest hidden row, as the comment says. Writing it as `Setting.packSize` reads the same as that comment. In `skill()`, the chain loop uses `eraseda` and `isErases` next to the first pass's `eraseds` and `isErased`. Those are easy to confuse, so I'll rename them `chainErased` and `isChainErased`. The candidate loop also boxes `Integer s` and then copies it into `int x`. Iterating `int x` over the list directly is equivalent.

None of these edits should change behaviour, so I have to check the parts that could. The generator still uses seed 0 and is still passed to `Collections.shuffle` in the same place. The shuffle order, and with it the tie-breaking that the stable `Arrays.sort` relies on, stays the same. Switching `Integer` to `int` in the for-each only changes how the value is unboxed; the values are the same. `packSize + 1 - 1` and `packSize` are the same integer. I'm renaming the chain-loop flags only inside that loop, so `count` handling and the early return are unaffected.

The other cleanup is the hard-coded numbers. NormalAI, AIbase, TestAI and RandomFall each assign 10, 16, 2, 10 and 500 by hand. NormalAI's obstacle pack and GamePackGenerator also write 11, with a comment explaining that it equals summation + 1. I'd rather read these sizes from the game's shared constants in `GameConst`. For the obstacle value I'll write `summation + 1` directly, which matches what `Board.addObstacleLine` already drops. Before relying on `GameConst`, I still need to confirm it holds the same values these classes used, because the AIs skip reading sizes from the input and assume the pack layout. RandomFall's comment about input indexing depends on packSize 2 and maxTurn 500.

While I'm in those files, I'll also do a few small tidy-ups. In RandomFall, `_readBoardInfo` and `_readPackInfo` become `readBoardInfo` and `readPackInfo`, and a redundant `(int)` cast goes. In GamePackGenerator, an unneeded `GameBlock` cast and import go, and the qualified `java.util.Arrays` becomes plain `Arrays`. Any other code that refers to `C` by name probably needs the same rename, and the build will point it out.

For tests, BoardTest's skill case has to set up `Setting` instead of `C`. It should keep passing unchanged: a 5 erased together with its neighbour. That case pins down that the skill path and the overflow row check still work after the renames. It would also be worth a check that an obstacle cell placed by `addObstacleLine` has the value `summation + 1`. The same check on NormalAI's filled packs would tie the literal 11 that is going away to the expression replacing it.